In the circle members list, the follow button on a member row needs a test, and it probably does not work yet. Tapping it on a followed member should ask for confirmation and unfollow. Tapping it again should follow back and show "关注成功". Users rely on this to manage who they follow from inside a circle.

The members test currently checks only that the owner, 老李工程队, is listed before 建筑小王. Nothing covers the add_attention button on a row. The unfollow path shows a confirm dialog, and that probably needs a FragmentManager. MembersOfTheCircleFragment builds its adapter without one, so I give it getChildFragmentManager() through setFragmentManager. I still need to check that the adapter uses that manager when it shows the dialog.

For the test I need to find a row by its text. CircleFragmentTest.item already does this, but only for rv_circle_cont. I pull its loop out into a general row(ViewGroup, String) helper and have item call it. I also make confirm() in CirclePostDetailsFragmentTest package-visible so I can reuse it instead of copying it.

The test should check that the owner row starts out showing "已关注". After clicking and confirming, the row should show "关注". A second click should bring up the "关注成功" toast. That covers both directions and the confirm step.